The USB code carries redundant noise that makes it harder to read and draws lint warnings. In the broadcast receiver, the results of `intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)` are cast to `UsbDevice` even though the assignment does not need it. The stream class also wraps an int in `String.valueOf` before appending it to a `StringBuilder`. The aim is to clear this up without changing any behaviour.

The receiver in UsbManager2 reads the device extra in three places: the permission branch, the attach branch and the detach branch. Each time it writes `(UsbDevice)intent.getParcelableExtra(...)`. The cast only restates the type of the local the result is stored in. If that generic overload infers its return type from the assignment target, as it likely does, the cast is redundant and only produces a warning. I drop it in all three spots so they stay consistent. The null check on `usbDevice` and the snapshot loops that follow stay as they are, so permission denial, attach handling and detach handling run the same as before.

In UsbStream, the default buffer-size log line appends `String.valueOf(mSizeRead)`. `StringBuilder.append` already has an int overload that gives the same text, so the logged message is unchanged. I still need to confirm that the project's compile SDK resolves this overload of `getParcelableExtra` as generic. Otherwise removing the casts would not compile. No new test is needed beyond checking that it builds and that the existing USB attach and permission flows still behave the same.